The music home screen lists categories (Artists, Albums, Years, Genres), but nothing checks what happens when one is tapped. Tapping a category should open the music explorer rooted at that category's folder, with the right category type and folder passed along. A broken navigation action or a wrong argument would go unnoticed today. Please add an instrumentation test in the music test class that taps the first category and confirms that the explorer opens with the Artists type and the Artists folder.

The existing tests sign in, open the music home through openMusicHome, and check the row titles in music_home_list: Albums at position 1, Years at 2, Genres at 3. The first row is probably Artists. No test follows a tap through to its destination, so the link between the home list and the explorer is unprotected. I am changing only this test file, so I expect the navigation to work already. This test pins it down.

I will click the first child of the list and get the NavController with HomeDashboardActivity.navControllerOf. Navigation does not finish at once, so I will poll with the await helper until the current back stack entry's destination is musicExplorerScreen, and then take that entry. Checking the entry's arguments is stronger than only checking that some explorer view appears, because a wrong argument could still show an explorer on the wrong folder. The type under "key_music_meta_type" is read with getParcelable and compared to MusicMetaData.TYPE_ARTIST. That probably means the type is a parcelable value, which is worth confirming. The folder under "key_root_file" is a FileEntity.

The test should check the folder's id, "mm_a_" followed by thirty-two zeros, and its name, "Artists". These tie the tapped row to the exact root folder and not just to some folder. I need imports for Bundle, NavBackStackEntry, NavController, FileEntity and MusicMetaData. The await call must return null until the destination matches, so that it keeps polling and does not stop on the home entry.